OpenHelpAction names its stored initialization string `specificPage`, but the string is used as a help context id. The name misleads anyone reading or maintaining the action. The field should say what it holds, and the call that shows the topic should be tidied. Behavior must not change.

Today `setInitializationString` stores its argument in a field called `specificPage`. `run()` then passes that field to `HelpSystem.getContext`, takes the first of the context's related topics, and shows it through a local `HelpDisplay` variable. It uses the external browser when `SampleGalleryAction.useExternalBrowser()` says so. The value is clearly a context id, not a page. I'll rename the field to `contextID` so the lookup reads plainly. The `HelpDisplay` is used once, so I'll construct it inline at the `displayHelp` call rather than keep a named local.

This is a readability cleanup in step with similar tidying in SampleGalleryAction, so nothing about control flow changes. An unknown id or a context with no related topics still throws inside the try and is logged and printed as before. The field is private, so I expect no callers outside this class need updating, though I'll grep to be sure. A test should confirm that a valid context id still opens its first related topic, and that a bad id is still only logged.